The statistics code misnames its location parameters. Province and city values travel through parameters called longitude and latitude, which needs a comment to explain. Other names across the app are also unclear. The code should say what it means so future edits do not mix up the two.

Right now buildStatsParams takes longitude and Latitude, and it puts them under the "province" and "city" keys. A comment explains that StatisticsModule really passes province and city there. SplashPresenter.reportDataPoint and StatisticsModule.firstStats pass their arguments on under the same misleading names. I'll rename the parameters along the whole chain to province and city and drop the comment, which then has nothing left to explain. The order of the arguments stays the same, so the map keys and values are unchanged. I'll also inline the identitys temporary into putAll. buildIdentityParams can still return an empty map, and that case still adds no sex or age keys.

This is a pure rename with no change in behaviour. The same sweep covers onLogin to logout, subscribe2 to updateSubscription, and the StatisticsModule fields and helpers. All call sites of those renamed methods, including the Weex and JS bindings, still need a look to confirm they are updated. A test should assert that buildStatsParams puts its second argument under "province" and its third under "city", and that burypointtype, createtime and the uuid fields are as before.